FlaggedPairAction, the composable lambda that picks one of three dialogs by variant, still uses the opaque local types d8.e_2 and d8.a_2, with an entry method called h. The other composable lambdas now use the standard Kotlin function interfaces. This class should match them so callers can pass it and its action as ordinary Kotlin functions.

Today FlaggedPairAction implements d8.e_2. It exposes its two-argument entry point as h(composer, changed) and keeps its callback as a d8.a_2. Sibling classes such as ParamLambda, NavigationIconLambda and TopBarActionLambda now implement kotlin.jvm.functions.Function2, take Function0 callbacks and override invoke. Keeping this one class on the old types leaves a mismatch wherever the composer runtime or the dialog helpers expect Function2/Function0. I'll follow the sibling pattern: swap the interface, retype the action field and the constructor parameter to Function0, and rename h to invoke. The body stays the same, still casting composer to w0.f0_2 and switching on variant.

Any caller that constructs FlaggedPairAction with a d8.a_2, or calls h on it, probably has to be updated too, so I still need to look through those sites. The unused changed constructor argument can stay. A test should check that invoke still renders the right dialog for variants 0, 1 and any other value, and that it hands back the action it was given.